Starting the app while the phone is on another network, such as home Wi-Fi, does not reliably join the box's network. On a device with no saved networks, Android gives the box's network the id 0, and the Wi-Fi helper treats 0 as "not found" or as a failed add. The join then fails, or the network is added again. Joining an open network also fails, because it is set up as if it needs a WPA key. The phone should join the box's network whatever id Android assigns. A later join should reuse the saved network, not add a duplicate. Open networks should join without a key.

Today `WifiAdmin` uses 0 to mean "no network". `getConfigNetworkId` returns 0 when nothing matches, and `getVisibleConfigNetworkId` starts from 0. `connectToWifiForSSID` and `connectToWifi` only go ahead when the id is greater than 0. `addWifiConfig` counts an `addNetwork` result of 0 as a failure. Android numbers configured networks from 0 and returns -1 when an add fails. So on a phone whose only saved network is the one we just added, that network gets id 0 and the class rejects it at every step.

The recursion after a successful add makes this worse. `connectToWifiForSSID` adds the configuration and then calls itself, expecting `getVisibleConfigNetworkId` to find the new entry. That lookup only takes a network directly if it is current or enabled. Otherwise the network has to be in the scan results, and a freshly added network may be neither. When the lookup misses, the call adds the configuration again and recurses again. That can pile up duplicate entries or never stop. The id-0 problem has the same effect, because a real id of 0 also looks like a miss.

My fix is to use -1 as the sentinel everywhere, since that is what Android itself uses. `getConfigNetworkId` and `getVisibleConfigNetworkId` will return -1 on a miss. The checks in `connectToWifiForSSID` and `connectToWifi` will accept any id of 0 or more, and `addWifiConfig` will treat any non-negative id as success. I am also replacing the recursion. After the add, I disconnect and connect straight to `getConfigNetworkId(ssid)`, which matches on SSID alone and does not depend on the scan. If that lookup still misses, `connectToWifi` gets -1 and returns false. One alternative is to keep 0 as the sentinel and shift ids by one. That would leak an invented numbering into every caller, so I am not doing it. Another is to use the id returned by `addNetwork` directly, but `addWifiConfig` only returns a boolean, and looking the network up again is a smaller change.

Any other callers that compare these ids against 0 probably need a look, because their meaning of "not found" changes. The comments that describe the 0 convention have to be updated too, including the Javadoc on `getConfigNetworkId`.

While I am here I have two smaller fixes. `getConfigNetworks` can probably return null, for example when Wi-Fi is off. `getConfigNetwork(int)`, `removeNetwork` and the SSID-based lookup all loop over it without a check. Each will bail out with null or false in that case. Also, the branch of `createWifiConfiguration` used for an empty password sets `KeyMgmt.WPA_PSK`, so an open network is configured as if it needs a passphrase. It should set `KeyMgmt.NONE`.

The tests should cover three things. First, start the app on a network called "HOME" with the box stub running, and check that the phone joins the box and that `getNetWorkId()` reports 0. The same test should check that the sticky connected broadcast for the home network does not start the link by itself. Second, after that first join, call `connectToWifiForSSID` again and check that exactly one configuration exists, which proves it reused the saved network. Third, build a configuration with an empty password and check that `KeyMgmt.NONE` is set and `WPA_PSK` is not. The box test helper will need a way to put the phone on an arbitrary SSID, and the connected broadcast should be built separately so the test can send it sticky.